FollowersTest and FollowingsTest each keep a private copy of the same contact-picking steps: press New, then answer the picker with a contact of a given name and number. The two copies already differ slightly. The steps should live in one shared place so both screens' tests stay in sync.

FollowersTest has a private static pick(AddAFollower, name, number). It clicks new_Btn, grabs the next started activity through shadowOf, feeds back RESULT_OK with an Intent whose data comes from Contacts.add, and returns the picker Intent. FollowingsTest has a near-identical void version typed to AddFollowing. That version also asserts the picker's action is ACTION_PICK. Keeping two copies invites drift, and they have already drifted in both return type and assertion.

I'm moving a single protected static pick(Activity, …) into AppTest. It uses Activity.RESULT_OK, returns the picker Intent, and needs an Intent import there. The ACTION_PICK check doesn't belong in the shared helper. I'll keep it as an assertion on the returned Intent in newTakesAContactWithAFullNumber, so that test still pins the picker action. In FollowersTest the local helper and the now-unused shadowOf import go away. Existing callers should compile unchanged against the base-class method.